Every category the plugin logs is always on: block breaks and places, chat, commands, interactions and join/quit/kick. A server owner cannot stop one, such as the often noisy interaction log, without losing the rest, and files fill with entries nobody reads. Each category should have its own on/off switch that is read when the plugin starts, so owners keep only the logs they care about. Behaviour with a category switched on should stay as it is. The interaction log should get its own logger and no longer sit with the player logger.

Right now every handler in EventLoggerListener hands its event to a logger with no condition. Breaks and places go to EventLoggerBlockLogger. Interactions, joins, quits, kicks, bucket fills and empties, and player commands go to EventLoggerPlayerLogger. Chat goes to EventLoggerChatLogger, and console commands go to EventLoggerServerLogger. The listener is registered once in onEnable, so every event reaches its log file whether the owner wants it or not. Nothing is wrong with the logging. What is missing is a way to choose.

I want the settings loaded once at enable into a boolean array, EventLoggerConfig.Logs, and a check of the matching slot at the top of each handler. I could register separate listeners per category and skip registration for the ones that are off. That would split this class into several for little gain, and registerEvents takes a whole listener anyway. I could also put the checks inside each logger method. That would spread the config dependency across four or five classes. A guard in the listener keeps the decision in one place, next to the event, and the comment on the class can say so.

The mapping needs some care. Slot 0 covers breaks and slot 1 covers places. I am folding bucket fill into 0 and bucket empty into 1, because filling a bucket takes a block out of the world and emptying one puts a block in. Slot 2 is chat, slot 3 is commands, slot 4 is interactions and slot 5 is join/quit/kick. Join, quit and kick share one slot because they already share one file. The "/say" case from players and the "say" case from the console needs two separate conditions. The copy into the chat log should depend on the chat switch, and the command log entry should depend on the command switch alone. With chat off and commands on, a /say still lands in the command log. With chat on and commands off, it lands only in the chat log. The prefix match that also catches names like "/sayx" stays as it is. That is outside this task.

The interaction logging moves to its own class, EventLoggerInteractLogger, with a Log method. That method probably declares EventException, so onPlayerInteract gets a throws clause and the import. I still need to look at how that exception is raised and make sure the old InteractLog in the player logger is removed or no longer used.

Other things have to change too. EventLogger.onEnable must call EventLoggerConfig.Load() after Verzeichnis() and before registerEvents. Otherwise an early event would read an empty or unset array. Load has to fill all six slots even when the config file is missing or a key is absent, or the listener fails on a missing index. Defaulting to true probably keeps the current behaviour for owners who never touch the settings. I will check what Load does for absent keys.

A test should switch off each slot in turn and confirm that only its handlers go quiet. It should confirm that bucket fill follows the break switch and bucket empty follows the place switch. It should confirm that quit and kick follow the join switch. It should cover the /say split for both players and the console with chat and commands set in opposite ways. It should also show that an interaction event still reaches the new logger when slot 4 is on.